The retry backoff in SwitchFunction still builds its delay from our own Scheduler, DelayedValue, RetryConfig and an older Schedulers class. The rest of the splash and parental-control code is moving to RxJava 3, so this retry path is the odd one out. It should produce a standard RxJava 3 timer on the IO scheduler, with the same delay lookup and clamping it has today.

In the retry branch of SwitchFunction I look up the delay with `delays[retryCount.intValue()]`. That lookup throws ArrayIndexOutOfBoundsException once the count reaches the array length. The unit is TimeUnit.SECONDS. I then take a buffer size from RetryConfig.BUFFER_SIZE and a scheduler from Schedulers.ioScheduler, null-check the unit and the scheduler, and return a DelayedValue built from `Math.max(0L, delay)` and the scheduler. The timeUnit is checked but never passed to DelayedValue. Callers in SplashTasksRunnerImpl now use io.reactivex.rxjava3.core.Observable, so this custom delay type needs to become an RxJava 3 Observable to fit their retry chain.

I'll swap it for `Observable.timer(Math.max(0L, delay), timeUnit, Schedulers.io())` with fully qualified RxJava 3 names. That keeps the clamp for negative delays and now passes the seconds unit explicitly. I take the buffer size from `Flowable.bufferSize()` in place of RetryConfig so the local stays, though it is unused. The requireNonNull checks stay. I then drop the imports for Scheduler, DelayedValue, the old Schedulers and RetryConfig.

I'm leaving the out-of-range behaviour as it is; that is a separate fix. Tests should check three things: for a given retry count the emission lands after the matching number of seconds on a controlled scheduler; a negative delay fires at once; the result is an RxJava 3 Observable. Any other users of DelayedValue probably still need a look.